Scanning the car's code to bind it is covered by a test in the bind-car main activity tests. That test only posts the scan result event directly and skips the real scanner. The flow should instead be exercised end to end from the "Mine" tab. That means the first-time scan warning, picking a picture from the album, rejecting a code that isn't a bind code, and binding with the car's real code. With the end-to-end test in place, the shortcut test in the main activity tests should be dropped.

Right now `scanTheCarsCodeToBind` in `BindCarMainActivityTest` clicks `mImvScan` and checks that `ScanCameraGrantActivity` starts with `code_from` 80. It then posts a `ResultForBindCarWithScanMessage` on the EventBus by hand, with a VIN and scode payload. It never runs `ScanCaptureActivity`, the warn screen, or the invalid-code path. So it mostly checks that the event handler binds the car.

The fuller scenario now lives in `BindCarFromMeTabTest`. It starts from the personal-center "become owner" card and grants CAMERA. The first scan shows `BindCarWithSacnWarnActivity`. It then picks an album picture holding a non-bind URL and expects the `bindcar_scan_invalid` toast, with the scanner finishing. The second scan should carry `mNotShowBindCarScanGuide`, after which the car's code binds it and the identity step follows. Because that test covers everything the old one did and more, I am removing the old test rather than keeping both.

The new test still uses `BindCarMainActivityTest.vehicleStep` and `IDReady4UnBindUsedCarActivityTest.next`. Those helpers must stay accessible. I also need to check whether imports like `assertTrue` or `waitUntil` become unused in this file.